compareNames gives the wrong order whenever a name contains a byte of 0x80 or above: such bytes are treated as negative, so they sort before plain ASCII. Names should compare as unsigned bytes so the ordering is consistent and predictable for non-ASCII names.

compareNames walks both arrays up to the shorter length and compares `s1[i] and 0xff.toByte()` against the same expression for `s2[i]`. Because this uses the `and` from kotlin.experimental on Byte values, the result is still a signed Byte. Also, 0xff.toByte() is -1, so the mask does nothing. A byte like 0xC3 stays -61 and ranks below 0x41. For pure ASCII names the bug never shows, which is probably why it went unnoticed.

I widen each byte with toInt() and then mask with 0xff as an Int, which gives the unsigned value from 0 to 255. Once nothing uses the experimental Byte `and`, its import can go. The code after the loop, which handles equal prefixes using n1 and n2, stays as it is. A test should check that a name with a 0x80 byte compares greater than one with 0x7F at the same position. It should also check that equal arrays still give 0 and that a shorter name that is a prefix of the other is still handled by the length logic.